The split screen for oil accounts, along with its sibling record and oil-card screens, refers to every view, string, color and layout by raw numeric resource IDs. Nobody can tell from reading the code which text, color or widget is meant. Those numbers are only valid for one particular build of the generated resource table, so any resource being added or reordered can silently point the screen at the wrong thing. The code should refer to its resources by name, so it is readable and keeps pointing at the right resources as the resource set changes. Behaviour on screen should stay exactly as it is.

Today SplitActivity hardcodes integers everywhere a resource is needed. The ButterKnife @BindView and @OnClick annotations use them, and so do the findViewById calls in initTitleBar, setContentView, the Toast messages in validateInput and on a successful split, the formatted balance string, and the ColorUtils.getColor calls for the product text and the header. Each is a literal such as 2131756865 or 2131099963. Constants like these are generated into the R class, and their values are not stable across builds. If any resource is added or removed, a literal can end up pointing at a different string or color, or at a view ID that no longer exists in the layout. That failure never shows up at compile time. It shows up at runtime as a wrong label or a null binding.

My plan is to replace every literal with its symbolic R reference and import com.evlatra.qiyunlogistics.R. Layout and view IDs map to names such as R.layout.activity_split, R.id.tv_balance_info, R.id.layout_header, R.id.btn_action and R.id.layout_product. Strings map to R.string.split_balance, split_title, split_records, split_enter_amount, split_amount_zero, split_choose_type and split_success. Colors map to R.color.white, oil_header_text, colorPrimary, text_gray_cancel and header_title_dark. For each literal I match the value to the name in the generated R for the current build, so behaviour does not change. The header setup uses the same IDs and colors in SplitRecordActivity and OilCardApplyActivity: layout_header, tv_header_left, tv_header_center, icon_back and white. That helps me check that the mapping is consistent across screens.

Another option would be to keep the numbers and add a comment beside each one. That fixes readability but not fragility. The point of the change is that the compiler resolves the name and fails loudly if a resource is renamed or deleted. Symbolic IDs are also what ButterKnife's annotations expect in an app module, where R fields are final constants, so they stay legal in annotation positions.

I am leaving the logic alone. Some literals that are not resources stay as they are: Toast duration 0, setVisibility(0) and setResult(-1) are framework values, not resource IDs, and changing them is outside this task. validateInput still relies on the input filter to keep text like "." out before new BigDecimal parses it. The picker callback still subtracts one from which, because sheet positions start at 1. The binding order stays the same: ButterKnife.bind runs before initViews.

The same treatment has to reach the sibling screens so the codebase stays uniform. SplitRecordActivity has its filter and time views, swipe layout, recycler and title string. OilCardApplyActivity has its header, type picker color and validation toasts. OilCardApplyRecordDetailActivity has its layout and state colors. Several other screens probably carry the same pattern and need a look too. I have to confirm that every name I use actually exists in the resource XML, including oddly spelled ones elsewhere such as rv_splite_record, and I should not "fix" those spellings here.

Tests should pin down that the screen still looks and acts the same. The activity should inflate and bind all four views without a null. The title should read the split title text, and the records action should be visible in the primary color. Three toasts need checking: the choose-type toast when no product is selected, the enter-amount toast for blank input, and the zero-amount toast for input like "0". The balance label should show the formatted zero amount before the account info arrives. A build check that no bare 2131… literals remain in these files would also be worth having.